The task detail screen has several broken behaviours. The "more info" menu action never appears, even for teachers, who should see it. Tapping the "message teacher" action in the toolbar does nothing. When marking a task as done or deleting it fails on the network, an error toast shows, but the screen is left with only the loading state: the task content and its action buttons stay hidden and the user cannot do anything. Teachers should see more info, messaging should work, and a failed mark-done or delete should return the screen to its usable state.

Right now the options menu hides mMoreInfoMenu unconditionally, so no user ever gets the more-info action. It should be visible exactly when Session.isTeacher() is true. The parent check in the same block goes through withIO, and I still need to look at whether isTeacher needs the same treatment. The item selection handler also has a mismatch. The branch that messages the creator matches R.id.adminItemLayout, which is not a menu item id. So when the user picks actionMessageTeacher from the inflated menu, nothing matches. Switching that branch to R.id.actionMessageTeacher connects it. The body stays as it is: only a teacher creator is messaged, and the item's text is passed along.

The bigger problem is the failure paths. Both the mark-done and delete flows show loadingIndicator and hide taskContentContainer and taskCtaContainer before the network call. On NetworkError the catch only shows a toast. The finally block only calls hideWaitIndicator(), which does not touch these views, and its comment even admits they stay hidden. On success the fragment finishes, so nothing visible is lost. On failure the user is stuck on a spinner with nothing to act on.

I restore the views in each catch block instead of in finally, because on success finish() runs and there is no reason to flash the content back. For mark-done I set the CTA container back to VISIBLE, since that action is only reachable from the CTA area. Delete is different. It can probably be triggered from the options sheet even when the CTA container was already GONE, for example when the task has no actions for this user. Forcing it to VISIBLE would wrongly show buttons. So before hiding anything I capture the container's current visibility and restore that value. If the view is missing I fall back to GONE. The delete logic keeps its existing early exit when the content is not a Task. I also update the finally comment so it reflects that the catch block now restores the views.

Tests should pin down a few things. The more-info item is visible for a teacher and hidden otherwise. Selecting actionMessageTeacher reaches the messaging path for a teacher creator. After a NetworkError in mark-done, the loading indicator is gone and both containers are visible. After a NetworkError in delete, the content is visible again and the CTA container keeps whatever visibility it had before, including staying GONE.